The guide-video adapter talks to the inline video player through members with meaningless short names: a listener interface called g_2, views called h, g, J3 and K3, a setup method b0, and a callback y(). Nobody reading the adapter can tell which view gets shown or hidden, or what the callback means. The player now exposes readable names, so the adapter needs to use them. Behaviour must stay exactly the same: same views shown or hidden, same thumbnail handling, same "fullScreen" report to the play listener.

Today bindGuideItem shows the player's h view and calls b0 with the URL, duration, the values 1, false and true, and the title. It registers the adapter as the full-screen listener. When Glide delivers the thumbnail bitmap, it styles J3 with the bg_folder_video_load_after_style background, hides K3, puts the bitmap in J3 and shows g. The adapter implements JZVideoPlayerStandard.g_2, and its y() forwards currentBean and "fullScreen" to playListener when one is set. The logic is fine. The problem is only that these names say nothing about what they are.

The player class now has descriptive members, so I map each one by its role. The view made visible at bind time is topContainer. The image that gets the background and the bitmap is thumbImageView. The view hidden once the bitmap arrives is loadingProgressBar. The view revealed at the same moment is startButton. The setup call is setUp, with the same six arguments in the same order. The interface becomes OnUserFullScreenListener, and the adapter's override has to match the method it now declares. That method is probably onShareClicked, and the player side still needs a look to confirm it. Its body stays as it is and still reports "fullScreen". I also update the comment next to setOnUserFullScreenListener, because it currently points readers to y().

I could wrap the player in a small helper inside the adapter with my own names, or add local aliases. That would leave the opaque names alive one layer down and add code for no gain. Renaming at the call sites keeps the adapter a direct reader of the player's own API. Nothing else in the adapter changes: the divider handling, shareView's click going to onPlayClick, and itemView's click going to onItemSelected all stay the same. Any other class that implements the old interface or touches the player's old field names has to move to the new names too, or it will not compile. I still need to search the project for those.

Since this is a rename, the compiler is the first check. Beyond that, a test should confirm that after the thumbnail loads, the progress bar is gone, the start button is visible and the thumbnail holds the bitmap. It should also confirm that the top container is visible right after binding, and that firing the player's full-screen callback gives playListener the current bean with the action "fullScreen". It should also check that the callback does nothing when no listener is set.